When editing an existing customer, any change made on the screen, such as a newly chosen avatar, is lost as soon as the activity resumes. This happens for example after returning from the image picker, because the details get reloaded from the server and overwrite the edit. The screen should keep the user's pending edits instead of resetting them.

In edit mode (`type!=0`), `onResume` calls `mvpPresenter.getCustomerDeatail(vipId)` every time. The detail callback then resets the fields, and it always sets `customerImage = bean.getVipAvatar()`. So when the user picks a new avatar and comes back, the resume fetch replaces the chosen image with the stored one. The same happens for any other edited value. `editType` probably already records that the user has changed something, and `backType` probably says whether an image came back from the picker. I still need to check where both are set.

I'll skip the resume reload once `editType` is true, and keep that limit in the comment. Apart from that, I'll let the detail callback overwrite `customerImage` only when `backType==0`. The second guard matters because the first load can still land after the picker returns, for example the duplicate request on first start from `onCreate` and `onResume`. I'm not removing the resume reload entirely, because it probably refreshes data after other screens change it. A test should cover two cases. First, an avatar picked in edit mode should survive resume and a late detail response, and `savaData` should send it as "vipAvatar". Second, with no edits, resume should still reload.